Creating a TnA template is wrongly refused when the requested type arrives with a prefix such as "_selectedType:" and contains no comma, even though the type is one of the visible template types. Such a request should be granted. The case also needs a regression test so the access check keeps recognising prefixed single-type values.

The only file I am changing is the access-check test class. It currently has one test, for CellAccessCheckForTnAEventDefinition, where a "Lab Dip" check passes given an editable range and an actual date. I want a second test covering CheckCreateTnATemplateTypeAccess. I still need to read how its execute method parses the "type" entry from the ProgramMap. My guess is that it handles the prefix only when the value holds a comma-separated list, so a lone "_selectedType:Product TnA Template" is never matched against the visible types.

In the test I pack a map with that exact type value through JPO.packArgs and wrap it in a ProgramMap. I set the visible template types to "Material TnA Template" and "Product TnA Template" and assert that execute returns true. This pins down the single-value, prefixed, no-comma case directly. If the check still fails on that input, the fix goes in the parsing inside CheckCreateTnATemplateTypeAccess, not in the test. The test should stay as the guard against the case coming back.